The OSS credentials provider still uses the old singleton accessors. It reads `EndpointConfig.instance.baseUrl`, `UserSession.Instance`, and `GsonUtils.instance`. The utility classes now expose their members directly, as other callers already use them, so this file no longer fits and must be brought in line so the project builds and behaves as before.

Right now `getFederationToken` builds the STS URL from `EndpointConfig.instance.baseUrl`. It appends the userId and token from `UserSession.Instance`, then parses the "result" JSON through `GsonUtils.instance.fromJson`. Elsewhere callers such as the token interceptor already use `UserSession.userId`, `UserSession.refreshToken`, and `GsonUtils.fromJson`, and the user info screen uses `UserSession.currentUser`, with no instance hop. That probably means these helpers are now Kotlin objects or top-level accessors, and the old `instance`/`Instance` members are gone.

I'll switch the three references to the direct forms: `EndpointConfig.BASE_URL`, `UserSession.userId`/`token`, and `GsonUtils.fromJson`. Adding compatibility shims that bring back `instance` would work against the wider cleanup, so I won't do that. Nothing else here changes. The query string, the appId and serVer parameters, the errorCode check, and the nullable `osspath` handling all stay as they are. I still need to confirm that `BASE_URL` holds the same value and trailing slash that `baseUrl` had. A test should check that the built URL and the parsed credentials match what they were before.